The tests for the article detail screen check loading a video article with its comments, sending comments, praising, collecting, unfollowing and reporting. Nothing checks that leaving the screen reports how long the article was read. That reading time is stored on the server in the article's watch record, so if it ever stops being sent, or is sent with the wrong value, nothing would catch it. We want a test that reads an article for a known time, leaves it, and confirms the stored reading time matches.

The existing class opens the detail activity through Robolectric with an "article_id" extra, waits on the presenter (presenter72) until the article info arrives from the stub server, and then drives the UI. None of it leaves the screen. The screen times the reading with the wall clock: the loaded article bean carries a start time in record_see_time and a watch_record_id. Leaving should probably send elapsed seconds to the server, which stores them in "article_watch_records" as watch_time.

The test needs a controlled elapsed time, and sleeping 95 seconds is out of the question. Robolectric's scheduler clock probably doesn't drive a wall-clock reading either. So once getStarInfo() is non-null, I'll set the bean's record_see_time back by 95_000 ms, making the elapsed time about 95 s. Then I capture watch_record_id and run the lifecycle through the ActivityController with pause, stop and destroy, so the test doesn't depend on which callback sends the report. That means keeping the controller from buildActivity(...).setup() instead of just calling get(). A few milliseconds can pass between the shift and the report, so if the screen truncates to whole seconds the result should still be "95". If it rounds, 95.5 s or more could give "96". That needs a look at how the screen computes it.

The upload is asynchronous, so I'll await until the stored record's watch_time equals "95", then assert the same value so a failure reads clearly. Two new imports are needed: StarInfomationBean (its spelling is unclear, but it has to match the bean class) and ActivityController. The class doc also gets one sentence about the reading-time report.